The scanning code for recharge codes and QR links refers to the camera, detector and result types through short, unclear names such as pa.b_2.b_3 and sa.a_2. That makes it hard to read, review or maintain. It should use the vision library's own named types so each role is obvious, with no change to what scanning does.

RechargeCodeDetectionProcessor implements an interface named only pa.b_2.b_3, parameterised on sa.a_2. Its receiveDetections takes a pa.b_2.a_2 and reads a SparseArray of sa.a_2 blocks. Each block is checked on its own, and the first valid code goes to the listener. From how these types are used I read them as the vision library's Detector.Processor, Detector.Detections and TextBlock. The fragment builds the text detector as the recogniser, feeds it to a camera source builder and calls setProcessor with this class, which supports that reading. So I'll import Detector and TextBlock and put the real names in the class signature, the method parameter and both local variables. The body logic stays as it is, including the known limit that a code split across two blocks is never matched.

Renaming only this file would not compile, because BarcodeScanFragment declares its textDetector field with the unclear type and passes it to setProcessor. The fragment and QrCodeDetectionProcessor have to switch to TextRecognizer, BarcodeDetector, CameraSource and Barcode (whose .s becomes rawValue) in the same change. Any other user of these names still needs a look. I'd check that it builds and that scanning a recharge code still reaches the listener.